The profile config writer does not actually run its privileged steps through the Shizuku service. It needs to force-stop com.tencent.tmgp.pubgmhd before touching any config file. When rolling back, it must delete EnjoyCJZC.ini if that file did not exist before. Today both calls are made as if the service's coroutine bodies were plain functions, so they never give back a usable CommandResult. The writer should run both steps and act on their real results.

ProfileConfigWriter calls ExecuteCommands(configFileStore, listOf(...)) and DeleteConfigFile(configFileStore) as if they were functions. They are Java SuspendLambda classes. Their constructors take the manager, the arguments and a trailing continuation, and an instance is a coroutine body, not a CommandResult. So closeResult.isSuccess and the restore path's result do not get a real outcome. writeFile, readFile and runWithService avoid this problem. They take a Continuation last and hand their lambda to withContext on the I/O dispatcher, so Kotlin already sees them as suspend members. ShizukuManager has no matching method for running commands or deleting the file.

I could add two more Continuation-taking Java methods to ShizukuManager. I would rather add small Kotlin suspend extensions, execute and deleteConfigFile, in the same package. Each builds the lambda with a null continuation, which is replaced when the coroutine is created, and passes it to withContext(Dispatchers.IO). That needs an unchecked cast to suspend CoroutineScope.() -> CommandResult. The call sites become configFileStore.execute(...) and configFileStore.deleteConfigFile(). The existing withContext(Dispatchers.IO) wrappers in the writer stay; nesting on the same dispatcher is harmless.

Ordering must not change. A failed force-stop still returns its result before any file is read or written. Tests should cover three things: a non-zero force-stop exit leaves both files untouched; a restore with no original EnjoyCJZC.ini deletes the file; and a null reply from the delete surfaces as exit code 1 instead of success.